Every time an HTTP client is created, the shared OkHttp builder gets another logging interceptor and a new cache. After several clients exist, each request is logged and intercepted more than once, and cache objects pile up. Building clients repeatedly should leave exactly one interceptor and one cache in place, so each request is logged once.

Right now getOkHttpClientBuilder creates the static mOkHttpClientBuilder lazily, but every call after that still adds a fresh EshineHttpInterceptor and sets a new Cache, along with the new cookie jar. addInterceptor appends to the builder's list, so the interceptors stack up: the Nth client logs each request N times. Rebuilding the Cache each time also opens the same cache directory again. The cookie jar is different, because it has to stay per call; the existing test checks that cookies survive into a new client. So I move the cache and interceptor setup inside the null check and leave the cookieJar call outside it. Clearing the interceptor list on every call would also work, but it fights against the builder being shared.

In the test, the static builder can already be filled in by earlier tests, so I reset mOkHttpClientBuilder to null along with Injection.sClient. Then I assert that ShadowLog has exactly one GET entry for appName=fail under the EshineHttpInterceptor tag, even though two clients were built. That count is what pins down the fix.